The bottom-bar badge fallback reads the cached response through its own private copies of the "drop empty bodies, then parse" flow steps and its own type reference. Several other screens (agenda filters, slider blocks) carry near-identical copies. One shared cache-reading pipeline should be used for all of them, so that fixes and behaviour stay consistent and the duplicated classes can go away.

Today this fallback builds its cached badge flow from `mapper.db.appDao().observeResponse(endpoint, 0, eid)` with `distinctUntilChanged`. It wraps that in the 1x8x2 collector, which drops entries without a body, then the 1x8x3 collector, which parses bodies using the 1x8x1 type reference. The result runs on `mapper.dispatcher`, and the fallback emits null when nothing is stored. The sibling 1x11 closure in the same package does the same thing with its own 1x11x1/1x11x2/1x11x3 trio, and the agenda and slider code repeat the pattern again. That is what I want to remove.

I'll point this closure at `SourceLoaderReloadInvokeSuspendInlinedLoadDefaultClosure1x11x2` and `…1x11x3` in `com.prirero.android.models.ds`, the same pair the other call sites will use. For the type reference I'll reuse `BottomNavItemUpdateBadgeFromDsInvokeSuspendInlinedLoadDefaultClosure1x11x1` from the sibling closure rather than keep 1x8x1. I still need to check that it describes exactly the same badge type, or parsing will quietly produce the wrong shape. I also need to confirm that the shared pair's generics accept this type reference and that its body filter behaves like the old 1x8x2, meaning it drops missing bodies instead of failing on them. The dispatcher, the DAO call and the null-on-empty path stay as they are. Once no call site refers to the 1x8 helpers, they can be deleted. A test should pin three things: the first stored badge is emitted, nothing stored yields a single null, and a stored entry with no body is skipped.